When an unregistration gets no answer from the server, the caller should get a time-out failure on its registration listener. That time-out should not count as a lost connection: the connection-lost listener must stay silent. Only deliberate unregistration is happening, so no connection-lost alarm should be raised.

The test class already checks that a registration nobody answers fails with "failed " plus SipManager.ERROR_TIME_OUT. It has no matching check for unregistration. There is also no check of what the connection-lost path does when a transaction times out during a deliberate teardown. If an unanswered unregister feeds into the same handling as a lost connection, the app would report an outage when the user simply went offline. I still need to read SipManager's unregister and time-out handling to confirm which branch fires.

The new test opens the manager with an IConnectionLostListener that records "lost" into mEvents, waits for "registered 70", stops mServer, then calls unregister with the same profile. It asserts that the next event is the time-out failure, not "lost". Because next() returns events in order, a "lost" event queued first would make the assertion fail. That is what pins the behaviour down. If SipManager currently signals connection loss there, I should fix that in the manager itself rather than weakening the test.